Two small readability problems sit in the mouse listener that writes editor mouse events into shared memory. The cursor-style check in `setCursorStyle` is written awkwardly, with redundant parentheses and an explicit comparison against false. The helper that closes out each shared-memory record has a misspelled name ("Share" where "Shared" is meant). Both should read cleanly, and runtime behavior must stay exactly as it is.

`setCursorStyle` picks the default cursor when the pointer is over an RDI element and `isHand` is false. Otherwise it picks the hand or text cursor based on `isHand`. The condition is wrapped in doubled parentheses and uses `isHand == false`. `isHand` is a non-null `Boolean`, so `!isHand` means the same thing and reads more naturally. Rewriting the condition with a single pair of parentheses and the negation keeps the branch logic identical.

The private helper `finalizeShareMemoryRecord` writes `currentWriteIndex` into the header at `memoryMapWriteIndexPosition` after all fields of a record are written. I'm renaming it to `finalizeSharedMemoryRecord` to match the `sharedMemory` field it works on. It is private, so the only callers are inside this class: the end of the normal event write and `mouseExited`, which writes a leave record before calling super. Both call sites need updating. Any other references in the project are worth a quick search, though a private function shouldn't have any.

Neither change affects the order of writes or the header semantics. The existing behavior is what a test should keep pinning: which cursor is chosen for each combination of `isHand` and `isOverRDIElement`, and the header pointing at the start of the last complete record.